When a CPImageHolder is rebound to a detail whose image URL has changed, the correct/wrong icon stays stuck at whatever the holder first saw. The icon should match the detail's current image URL on every rebind. Otherwise rows show stale verification state.

Right now `verified` is computed once in the constructor from `detail.imageURL.length() > 0`. The comment there even says `updateDataInfo` does not recompute it on rebind. `updateDataInfo` then picks `R.drawable.correct_ico` or `R.drawable.wrong_ico` from that cached flag. So if the detail's imageURL is filled in or cleared later, or the holder shows different data, the icon no longer reflects the URL.

The smallest fix is to recompute `verified` with the same emptiness check at the top of `updateDataInfo`, before the icon is chosen. That keeps the field for whatever else reads it, rather than dropping it for an inline check. I keep the constructor assignment too, since other code may read `verified` before the first update. I also correct the constructor comment so it no longer promises the value is set only once. Recomputing on rebind assumes `imageURL` is never null, which the constructor already assumes. A test should bind a holder with an empty URL, give the detail a non-empty URL, call `updateDataInfo`, and expect the correct icon. The reverse case should show the wrong icon.